When a user creates a project, it does not become their current project. The home screen keeps showing the old state until something else picks a project. The family service also trusts whatever family it kept from an earlier session, even when the logged-in user no longer has it. Tests work around this by setting the current project by hand. The wanted behaviour has three parts. A newly created project becomes current at once. After a login, the kept project is checked against the user's projects and replaced by their first one, or by none. The create-project test should check that the new project is current and that its leader and address details reach the cloud.

Today the create-project test only logs in, routes to the create-project screen, fills the form and checks that the cloud holds "Harbour hall" with projectType 0. Nothing checks that the app treats the new project as current. Other tests hide the gap by calling ProjectManager.shiftCurrentProject themselves. The home-tab tests and the monitor-tab test do this to act out a chooser the user never touched. The cause is that the family service only remembers the home id it stored in SharedPreferences. It has no reaction to a home being added, and it never checks the stored id against the new user's homes.

I'll make the family service listen for home additions through the SDK's home change listener and shift the current family to the new one. On the first request after a login, it compares the kept family with the user's list. This is better than having the create screen shift the project itself, because any creation path and any later login are covered in one place. Once this is in, the manual shiftCurrentProject calls in the home-tab and monitor tests can go. The "Office" home test can then create its project through the cloud and rely on the login check.

In this test I start FamilyHomeActivity before routing, as a real user would start from home. That way the home screen is alive when the project appears. The current project is persisted in the family service and outlives a test. So tearDown has to destroy the home screen and shift the current project back to 0 and an empty name, or later tests would begin with a project they never made. tearDown also runs when the test body fails before it has built homeScreen. If the test fails before that, homeScreen.destroy() would throw, which probably still needs a look.

The test should pin down three things. The created project's leaderName, leaderMobile and detail must join to "Ada 5550100 Quay 3". projectType must still be 0. The project's homeId must end up equal to ProjectManager's current project id. The switch may happen asynchronously, so I wait for it with idleUntil rather than asserting at once. I capture the created JSON once and reuse it for these checks.